The field that holds the underlying Clearcut recorder on ClearcutCounter has a name that does not fit how the wider codebase names these fields, and ClearcutEventBuilder's equivalent field has the same problem. Code reading these fields, including this geofence receiver's traffic and transit metrics, should use consistent names, with no change to what gets recorded.

Today this receiver casts the result of eventLogger.getMetric to ClearcutCounter, reads its histogram field into an i_2 local, and, only if that is non-null, calls a(resultCode - 1, 1L). That happens in the case 3 branch for trafficToPlaceNotificationGeofenceTriggered, the case 1 branch for transitToPlaceNotificationGeofenceTriggered, and the later path that logs eventResult - 1. The recorder field on ClearcutCounter is being renamed to counter, and ClearcutEventBuilder's counter field to builder, so every direct reader has to follow. This class touches only ClearcutCounter, so I just point the three reads at counter.counter. Behaviour stays the same: the null guard, the minus-one offset and the increment of 1 are all kept.

Callers read the field directly rather than through an accessor. So a straight rename at each read site is the smallest consistent move. Adding a getter would mean reworking every caller. I keep the local named histogram here to limit churn. Other readers also change: the car session, place request, card-log callbacks and photo upload code, plus the ClearcutEventBuilder readers in backup and offline code. The declaring classes and any other readers still need a look. A test should confirm that result code 1 records in bucket 0 and that a null recorder records nothing.